The notes fragment, FragmentPoznamky, keeps its context in a static field that every instance shares. It also relies on newInstance having set that field before the view is created. Each notes fragment should use its own hosting activity, including when the system recreates it.

Right now FragmentPoznamky has a static Context field. newInstance writes mContext into it, and onCreateView uses it when building the list of notes. Because the field is static, creating a second fragment overwrites the context the first one sees. The static field also keeps that context alive after the fragment is gone. If the system rebuilds the fragment through its no-argument constructor, onCreateView reads whatever was left in the field, or null. The sibling fragments FragmentKapitoly, FragmentOsnovy, FragmentPostavy and FragmentKategorie share this same pattern, and I am fixing them all the same way.

I make context an instance field. newInstance assigns it on myFragment, and onCreateView sets it from getActivity() at the start, so a recreated fragment still gets a valid activity. I am not dropping the field in favour of calling getActivity() everywhere, because other code in the class probably reads context. A test should check that two instances keep different contexts and that a fragment built without newInstance inflates correctly.